The benthic anchor snake test checks only that pressing the key summons two snakes, where they are placed, and that they despawn. It never confirms that the item goes on its 1200-tick cooldown. The ActiveItemsTest check for that is being dropped, so without a replacement a broken cooldown would go unnoticed.

In the snake test class, aPressSummonsTwoSnakesThatDespawnAfterTheirDuration calls summonSnakes, asserts two snakes, then checks their z positions for a player facing +z. The cooldown was only pinned in ActiveItemsTest, in a test that also ran the snakes against an arena. That test is being swapped for an apocalyptic mechanism test, and its SummonedBenthicSnakeEntity import is dropped, so the 1200-tick check has to move somewhere. This test already presses the key, so it is the natural home.

Instead of pulling in the ActiveItemsTest cooldown helper, I read the player's cooldown tracker directly: m_36335_().remaining() keyed by ExpertcuriosModItems.BENTHIC_ANCHOR.get(). That needs the items import. The assertion goes right after the snake count and before any ticks run, so the remaining value should still be the full 1200. That relies on summonSnakes not ticking past the press, which I should check. The assertion fixes both the configured duration and that the cooldown lands on this item.